The pull-to-refresh listener on the invitation courtesy screen is written against the refresh library's cryptic single-letter API (c_2, j, a) and the old mPresenter/loadCourtesyInfo names. It should use the library's readable listener API and the activity's current presenter naming, so the screen keeps refreshing its data.

Right now RefreshListener implements c_2 and overrides a(j), calling activity.mPresenter.loadCourtesyInfo(). Those opaque types don't say what they are, and the activity and its neighbours are moving to the readable SmartRefreshLayout API: setOnRefreshListener, finishRefresh, setEnableRefresh. The base activity is probably moving from mPresenter to presenter too, since InvitationPeopleActivity now assigns presenter. I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call activity.presenter.loadInvitationCourtesy(). That keeps it consistent with RetryClickListener, which makes the same call. OrderRefundRefreshListener gets the same OnRefreshListener conversion.

InvitationCourtesyActivity has to register RefreshListener through setOnRefreshListener, not the old CourtesyRefreshListener. I still need to check that the presenter really exposes loadInvitationCourtesy under that name. A test should pin two things: a pull triggers exactly one presenter load, and onInvitationLoaded then ends the refresh through finishRefresh(true).